The chat screen's overflow menu shows "Очистить чат" and "Удалить чат" as fixed Russian text, whatever language the device uses. The three-dot button that opens the menu should also have a spoken label for accessibility services. The menu labels should come from string resources so they follow the current locale, and the button should be announced properly. The fragment also needs to build and behave as before against the reworked chat UI pieces and event names in the same package. Menu behaviour should not change: support chats can only be cleared, never deleted, and choosing an item closes the menu.

Today the toolbar menu in ChatFragment holds `menuExpanded` as a delegated Boolean, draws the trigger with `MenuIcon()`, and fills the `DropdownMenu` through `MenuDropdownItems`, passing an `onItemClicked` callback that closes the menu. The menu items live in `MenuDropdownContent`, which already takes the expanded state as a `MutableState` and sets `expanded.value = false` itself when an item is clicked. Its two items are built with hard-coded Russian `Text` calls, so the labels never follow the locale.

I want the labels to come from `stringResource` with `R.string.cm_clearchat` and `R.string.cm_delchat`. I'll define them as top-level `@Composable RowScope.() -> Unit` values, `clearChatMenuItem` and `deleteChatMenuItem`, next to the fragment. That shape matches the `content` parameter of material `DropdownMenuItem`, so `MenuDropdownContent` can pass them straight in. Because they resolve the resource during composition, a locale change is picked up on recomposition. I could leave `Text(stringResource(...))` inline inside `MenuDropdownContent`. Still, the package already uses top-level lambdas as slots, and keeping the labels beside the other icon lambdas keeps them in one place. To drive `MenuDropdownContent` directly, I'll switch `menuExpanded` to a plain `MutableState`, read and write it through `.value`, and call the content with `with(MenuDropdownContent(eventSender, state, menuExpanded)) { invoke() }`. Its existing `isSupportChat` check, which hides the delete item, stays as it is.

For the trigger I'll add `moreIcon`. It uses `Icons.Filled.MoreVert` with a content description from `R.string.cm_more` and is tinted with `textPrimary` rather than the footer icon color. This needs the `Icons` and `MoreVert` imports, and the menu item lambdas need `RowScope`. The attach button gets an `attachIcon` lambda that keeps the `ic_clip` drawable, 23.dp size and footer tint. It still has an empty content description, and its `IconButton` parent supplies no label either. So the attach button remains unlabelled for accessibility services, and that still needs a look.

The rest of the file has to follow the reworked pieces around it. `getMainActivity()` becomes the `mainActivity` property, both in the `Init` action and in the activity-result launcher. I should confirm that property exists on the base fragment with the same meaning. Several composable calls change to the new entry points. `ChatFooterAttachments` becomes `ChatFooterAnimatedContent(...)(this)` inside `AnimatedVisibility`. `SendIcon` becomes `ChatFooterIconTint(isSending)()`. `MessageText` becomes `BodyChatItemText(item, contentColor)()`, and `RateButtons` becomes `with(RateMessageRowContent(item, eventSender)) { invoke() }`. These are probably the forms the package now exposes, and each signature needs checking. The event cases change from `AttachmentsReset` to `ClearTypedMessage` and from `ScrollToEndEvent` to `ScrollToBottom`. The processor has to emit the new names, or the `when` branches silently stop firing.

One edge case is that `ClearTypedMessage` only resets the local field text. The hint and the send button keep reading `state.typedMessage` until the state catches up, so a brief mismatch is possible. The rename doesn't change that. `ScrollToBottom` still animates to index 0 of the list.

A test should cover several things. Under a non-Russian locale, the menu shows the resource strings. A support chat shows only the clear item. Clicking either item collapses the menu. The more button exposes its content description. Emitting `ClearTypedMessage` empties the input field, and emitting `ScrollToBottom` moves the list to its first item.